Taps on the colour circle menu sometimes pick the wrong colour. A touch exactly level with the centre, straight to the right or left, ends up as COLORFUL instead of the sector it is in. The same happens when the angle lands exactly on a sector border such as 36, 108, 180 or 252, including a touch straight below the centre. Every touch inside the ring should select the sector it visibly lies in, with a clear rule for borders: a border angle belongs to the sector that starts there. Users should never get COLORFUL for a touch well outside the COLORFUL wedge.

The touch handler turns the touch point into a clockwise angle from 12 o'clock. Each quadrant branch works only when the touch differs from the centre on both axes, and there are separate cases for xC == xA above and below the centre. Nothing covers yC == yA, so a touch straight right or left keeps the starting angle of 0. The sector checks then use strict comparisons on both ends, such as finalAngle > 36 && finalAngle < 108. An exact border value like 108 matches none of them and falls through to the COLORFUL handling. That is also why a touch straight down, which gets 180, never selects GREEN.

I'll fix both gaps at their source. First I add the two missing axis cases, giving 90 on the right and 270 on the left, so the angle is right before any sector test runs. Then I make each lower bound inclusive, changing > to >=, for DJ at 252, BLUE at 36, RED at 108 and GREEN at 180. I keep the upper bounds strict, so each border goes to exactly one sector and the sectors don't overlap. I could add special cases for the border values instead, but that would spread the rule around. A half-open range per sector is easier to reason about.

Edge cases. DJ's upper bound stays < 324, so 324 still goes to COLORFUL, which fits COLORFUL running from 324 through 0 to 36. Straight up still gives 0 and COLORFUL. Because finalAngle is an int cast of angle, fractional angles are truncated: 107.9 becomes 107 and stays BLUE, so only angles whose truncated value is a border are affected. A touch exactly on the centre point matches none of the cases and still gives 0. The outer radius check and the return-false-on-change behaviour stay as they are. The comments about the axis behaviour and the strict tests must be updated to describe the new rule.

A test should drive the handler with touches straight right (BLUE), straight left (DJ), straight down (GREEN) and straight up (COLORFUL). It should also place touches whose truncated angle is exactly 36, 108, 180, 252 and 324, and check they select BLUE, RED, GREEN, DJ and COLORFUL.